The SIR application cannot be stopped cleanly. When construction fails, main logs the error, yet the process keeps running. The keep-alive loop ignores interrupts and cannot be ended from inside the program, so System.exit is the only way out. The "press a key" prompts also misbehave: each one takes an input byte before the message even prints, so pressing Enter once does not advance the way it should. I want the process to end when main is done, the loop to be stoppable, and each prompt to take exactly one line of input.

Right now the Timer field is built with new Timer(), which starts a non-daemon thread as soon as the object exists. So when the SIR constructor throws IFException and main only logs it, that thread keeps the JVM alive. The fix is to make it new Timer(true). The scheduled tasks such as ShutdownTask still run while the main thread sits in runApplication, so the daemon flag only changes what happens after main is finished. runApplication sets this.keepAlive but then loops on the parameter, so clearing the field does nothing. The catch for InterruptedException prints a trace and keeps looping. I'll test the field instead and break on interrupt. Moving the flag out of the loop is not an option because the field is the only thing other code can change.

In main, a local SIR variable hides the static instance field, so instance is never set. Assigning the field directly gives the rest of the code a reference to the running application, and that reference can be used to clear keepAlive.

askPressKey reads one byte, prints the message, then reads one more byte. The first read blocks before the user sees any prompt, and on Windows the CR/LF pair from a single Enter gets split across the two reads of one call. I'll print first and then read until '\n' or -1. Stopping at -1 matters because at end of stream the loop must not spin forever. The same pattern needs to go into OMComponent and TestIF. A test should check that a cleared field or an interrupt makes runApplication return, and that a prompt given "abc\n" uses up exactly that line.